The streak-continue screen builds the JSON body of its competition email request in a local called jsonOpponent, even though it serialises the email entry, not an opponent. That name misleads anyone reading or debugging the send path. The variable should be named for what it holds, with no change in behaviour.

In the send path, json is set to standard JSON output, serialises compeEmail, and stores the result in jsonOpponent. That string is then passed to httpRequest.setContent on a POST with JSON content-type and accept headers. No opponent is involved here, so the name is probably left over from an older request body and makes the payload look like the wrong data. I am renaming the local to emailJson, which says what it holds: the serialised email. Nothing else changes. The output type, headers, URL handling through APIClient.server and the streak reset on delivery all stay as they are.

This matches the other renames going in alongside it, like bd becoming backboard and pref becoming completedMapsFile. The local is used in exactly two places, and both get the new name. No test needs new coverage. The request body should stay byte-for-byte the same, and a compile confirms that no reference was missed.